Each check-in test repeats the same sequence by hand: enter the outlet from the call cycle, set a device fix, build the confirm-location screen and type the accuracy. The same is true of pressing a dialog button and idling the main looper, and of switching the network off through the connectivity shadow. Other test classes repeat these steps too, so one change to the check-in flow means editing many copies. The tests should state only what is specific to each scenario, with the mechanics shared in the base test case. Every test must still assert the same behaviour.

Three tests in this class repeat the same check-in sequence: the fix at the outlet, the fix far from the outlet, and the rep being away from the outlet. Each one calls enterFromCallCycle on the home screen for an account and a flag, calls deviceFix with coordinates and an accuracy, builds ConfirmLocationActivity from the returned intent, and calls enterOutlet with that accuracy as a string. The accuracy appears twice, once as a float such as 8f and once as the string "8", and the two copies have to agree. The openHub helper in AppTestCase carries the same block. The low-accuracy test presses the negative button and then idles the main looper by hand. The offline test switches off the network by calling setActiveNetworkInfo(null) on the ConnectivityManager shadow. CoolerRepairTest and CoolerVerificationTest repeat these idioms as well.

The repetition causes real trouble. The accuracy has to be kept in sync between its two forms, and if the check-in flow changes, every copy must change with it. Worse, the copies could drift apart without anyone noticing.

My plan is to give AppTestCase a checkIn helper that takes the home screen, the account, the at-outlet flag, the latitude, the longitude and the accuracy. It runs the four steps and returns the ConfirmLocationActivity. The accuracy goes in once and the helper derives both the float and the string from it. Returning the activity rather than the next intent matters here. The callers still need the screen itself: two tests read the next started activity, and another reads the latest AlertDialog, the "Update SAP Location" prompt. openHub in the base class can then be built on a shared screenAfterCheckIn path instead of carrying its own copy. I am adding press(dialog, button) for clicking a button and idling the looper, and noNetwork() for the connectivity change. Other test classes are picking up the same kind of helpers, such as follow, answer and awaitDialog, so the vocabulary stays consistent across them.

I am leaving two tests as they are. The offline test has to stop the backend and drop the network between entering from the call cycle and taking the fix, so it keeps its explicit enterFromCallCycle, deviceFix and buildActivity steps and only uses noNetwork(). The low-accuracy test drives ConfirmLocationActivity through the waiting dialog and a later moveTo, so it does not fit the checkIn shape either.

Two details need care. The accuracies passed in here are whole numbers, so the helper can take an int and turn it into both the float and the text without changing what the tests send. Once the helpers carry the work, this class no longer needs the imports for ConnectivityManager, SystemClock, ListView, ShadowLocationManager, MainActivity and OutletCallCycleView. The base class takes on ConnectivityManager and the dialog-related types instead. Looper is still needed here for the idle calls that remain.

Every assertion stays as it is. That covers the next screen after check-in and the visit data, the "Update SAP Location" title, the accuracy title "Location Accuracy: 80 m", the "Retrying GPS..." message, and the offline queueing. The helpers must reproduce the inlined steps exactly, including the order of the fix relative to activity setup. That order matters because ConfirmLocationActivity probably reads the location when setup runs.